The playback rate on an event snapshot comes back as a raw float multiplier, such as 1.0 or 1.5. Analytics reports, including the new QoE reporting, want it as an integer percentage, with 1.0× reported as 100. Reporting code should not have to convert the value itself.

Right now `EventSnippet.getPlaybackRate()` returns `playbackSpeed` as a `Float` multiplier. The QoE reports and the other analytics payloads want the speed as a whole-number percentage. Every caller would otherwise multiply and round on its own, and those conversions could drift apart. I'd rather make the accessor itself return `Int`: `playbackSpeed * 100`, rounded with `roundToInt()`. I'm rounding instead of truncating on purpose. A speed like 1.1f is not exact in binary floating point, though its Float product with 100 still comes out as exactly 110f. I also add a KDoc note saying that 1.0× is 100, so the unit is clear.

The return type changes from `Float` to `Int`, so every existing caller of `getPlaybackRate()` needs a look. Some may still be doing their own ×100 or expecting a float. The raw `playbackSpeed` property is unchanged for anyone who still needs the multiplier. A test should pin 1.0f to 100, 1.5f to 150, 0.75f to 75, and 1.1f to 110.